Saving a form input shape with an older target version produces a stream that older readers cannot load. The write method emits every field no matter which version is requested, but the stream constructor reads each field only from the version that introduced it. So a file written for an older version carries extra bytes that shift every later read, and loading fails or the data is corrupted. Writing should produce exactly the fields that the requested version expects, so that saves for older versions load correctly.

Right now `write` calls `super.write(cjds, version)` and then writes every field unconditionally. It writes five property strings, the two flags, the repeat count and step, the style name suffix, the random input names and the four margins. The comment even says every field is written whatever the version. It also says the field order mirrors the stream constructor's read order. That constructor probably reads each field only once `version` reaches the release that added it. Whenever the target version predates some of these fields, writer and reader disagree, and everything after the first unexpected field is misread.

The fix is to guard each field with the same version threshold the reader uses: 5051 for the first string; 6001 for flag A and its string; 6003; 6011 for flag B; 6057 for the repeat pair; 6077 for the suffix and the random names; 6083 for the two strings after them; 6087 for the margins. I still need to check these numbers against the constructor one by one, because the whole point is that the two sides match exactly, including `>=` versus `>`. I'm keeping the field order and the guards inline next to each write, not in a separate table, so that a later reader change forces an obvious matching edit here. The comment changes to say each field is written only for the versions that read it.

Edge cases are the boundaries. A version exactly at a threshold must include that field, and a version one below must omit it. The float narrowing of the margins stays as it is. A test should round-trip a shape through `write` and the stream constructor for versions on each side of every threshold. It should check that the fields come back equal, with margins compared at float precision, and that the stream is fully consumed with no leftover bytes.